Every user-facing message in this edit-profile screen goes through a toast helper whose method is named `G`. Nobody reading the code can tell what `G` shows or how it differs from the other toast styles. The same unclear call appears across the app: upload results, the nickname-under-review notice, payment errors and report refusals. Callers should use a descriptive plain-toast method instead, so the intent is obvious at each call site. Users must see exactly the same messages, in the same places, after the change.

In `EditPersonalInfoActivity`, every piece of feedback is shown with `Toasty.G(this, message).show()`. This covers the avatar upload result, the photo upload result and the switch-update responses. It also covers the fallback strings `text_sccg`, `text_scsb` and `text_sjjxyc`, and the `text_ncshz` notice shown when the nickname status view is visible. The logic around those calls is sound. It checks `"200"` against either `retCode` or `apicode`, prefers `apimsg` when it is not empty, and clears the flag before reverting a switch. The only issue is the name of the call. A single letter says nothing about which toast style it produces. Anyone maintaining these branches has to open the helper to learn that it is a plain, unstyled toast.

The helper follows the usual Toasty shape, where `normal`, `info`, `success`, `error` and `warning` are the expected entry points. `normal` is the one that matches what `G` does today. So each call becomes `Toasty.normal(context, message).show()`, and the argument order and the chained `show()` stay as they are. The helper probably gets its method renamed in the same change. I'll confirm that `normal` takes the same context and CharSequence parameters and returns something with `show()`, so none of the calls needs any other edit.

The code itself suggests one tempting alternative. The success branches could switch to `Toasty.success` and the failure branches to `Toasty.error`. That would change icons and colours that users see, and it mixes a visual redesign into what should be a pure rename. Another option is a private wrapper method in each activity. That only adds another unclear layer in place of the one I'm removing. A straight one-to-one replacement keeps behaviour identical and keeps the review easy.

Edge cases are few, because no condition changes. The `TextUtils.isEmpty` guards still decide between the server message and the string resource. The paths that show nothing when `api_msg` is empty still show nothing. Contexts stay exactly as they are: `this` in activities, `context` in `UserSettingsPresenter`, `hostContext` or `MyApplication.getGlobalContext()` in `RoomRechargePop`, and `MyApplication.getAppContext()` in `PersonalHomePageActivity`. I won't touch which context each site uses. Even where a global context looks questionable, changing it is a separate concern.

The rename has to land everywhere at once, because a leftover `Toasty.G` call will fail to compile if the old name is gone. Beyond this activity, the callers include `MyImagePhotosActivity`, `PerfectUserInfoActivity`, `UserSettingsPresenter`, `RoomRechargePop` and `PersonalHomePageActivity`, and probably more. I'll search the whole project for `Toasty.G(`, including calls split across lines like the ones in the presenter, so that none is missed. Oddities like the debug "click img2" toast in `RoomRechargePop` get renamed too, but otherwise stay as they are.

The main check is that the project builds with no remaining references to the old name. Beyond that, a test should confirm that user-visible text is unchanged. For example, an upload result with an empty `apimsg` and a `"200"` code should still show `text_sccg`. A non-200 result with a server message should show that message. A null parse should show `text_sjjxyc`. Tapping the nickname row while its status view is visible should show `text_ncshz` and not open `ModifyNicknameActivity`.